The adapter that builds date-range choice dialogs casts the result of converting the formatted date list to an array, but that result already has the needed type. The cast is redundant and draws compiler/IDE warnings. It should go, and dialog behaviour must stay exactly the same.

In two places in AddRequestCorporateAdapter, the code builds a CharSequence[] for a selection dialog. It calls toArray on lDateRangeChangeFormatList, passing a preallocated array typed as CharSequence[] that actually holds a new String[] of the list's size. The generic toArray(T[]) overload already returns T[], here CharSequence[], so the explicit (CharSequence[]) cast adds nothing. It is flagged as a redundant cast. I drop the cast in both spots and keep the preallocated String[] argument. That argument fixes the runtime array type, and the dialog code and the index-preselection logic that follow already work with that type.

Runtime behaviour does not change. The returned array is the same object with the same contents, and the fallback to index 0 for a placeholder or unknown label still reads the same values. Nothing beyond these two statements needs editing. A test should only confirm that the dialogs still list the same dates and preselect the same index.